Nothing checks how the team tab labels a member whose role is empty. If such a member were shown as the admin, the admin would see a wrong roster. We want a check that, in an admin's team view, a role-less member appears as an ordinary member ("队员").

The team tab builds its member list through `memberAdapter` into `membersRecyclerView`, and each row shows a name with a role suffix. I need to confirm how the adapter picks that suffix. If it checks only for an explicit member role and otherwise falls back to the admin label, an empty role string would be shown as the admin. A member with `""` as their role is a realistic case, for example someone just added or a record missing that field. No other code changes this time, so I pin the behaviour with a test. If the test fails, the labelling logic needs fixing next.

The test opens the team tab as "管理员" with one extra member, Bob, who has an empty role. The adapter fills asynchronously, so I wait with `idleUntil` until the count reaches 2, which is probably the current user plus Bob. Then I lay out the RecyclerView so its rows bind, and assert that "Bob（队员）" is shown. A null role may be worth a separate look.